The timebase converter in the camera package depends on our in-house nullness annotation and our own time-provider abstraction. That keeps it apart from the CameraX video encoder code, which already has its own time provider, and it forces callers to adapt between the two clocks. The converter should take CameraX's time provider directly and use the standard AndroidX nullness annotation, with its offset logic unchanged.

Right now TimebaseConverter is built from a time.TimeProvider marked @NeverNull from annotations. It reads uptime() and realtime() three times in a loop to find the sample pair with the smallest delta, and isRealtimeCloser checks whether a given timestamp sits closer to realtime or to uptime. I want to drop both in-house types. The constructor parameter becomes androidx.camera.video.internal.encoder.TimeProvider, and the annotation becomes androidx.annotation.NonNull. CoordinateUtil in the same package makes the same annotation switch, so the package moves together. CameraX's provider exposes uptimeUs() and realtimeUs(), so every clock read here switches to those. I am not wrapping the CameraX clock in an adapter that keeps the old method names, because that would keep alive the abstraction I am trying to remove.

The naming, though, suggests the new methods return microseconds. Meanwhile givenTimeNanos and offsetNanos are still described in nanoseconds. I need to check whether callers pass values in the same unit before relying on the comparison and offset. Any other users of time.TimeProvider or NeverNull also still need a look. A test should use a fake provider with fixed uptime and realtime values and pin down the offset that is chosen and the result of isRealtimeCloser on both sides of the midpoint.